WorkTimer and several runnables in the package still log through a separate Logger2 helper instead of the standard androidx.work Logger. The work library should use one logging entry point throughout, so tags and log levels behave the same everywhere.

Today WorkTimer registers its tag in a static block with Logger2.createTag("WorkTimer"). In stopTimer it calls Logger2.get() before building the "Stopping timer for" string and dropping the id's listener. The call there only fetches the logger and never writes the message. The same pattern shows up in WorkForegroundRunnable, CompoundRunnable and DispatchRunnable. Keeping two logging facades side by side makes tag prefixes and level handling drift apart, so I'll move everything onto androidx.work.Logger. That means tagWithPrefix for tag setup and get() for lookups. Where messages are actually written, log becomes info and warn becomes warning.

I'm keeping the behaviour of stopTimer exactly as it is. It still removes the timer under the lock and only touches listeners when something was removed. I won't change the unused string building now, since that's a separate matter. Other places that still reference Logger2 need a project-wide look so the old helper can probably go. A test should confirm that stopTimer clears both the timers and listeners entries for a known id and does nothing for an unknown one.